When saved PHQ-9 answers are loaded back into the panel, questions that were earlier flagged as unanswered keep their warning background. The questionnaire's navigation buttons also stay disabled, even though every question now has an answer. Loading data should clear those warnings and enable the buttons.

The method that fills the panel from stored data walks the question panels, reads each value with data.getValue, and selects the matching JCheckBox. It also builds up subTotal and refreshes the subtotal labels, with dontTrigger set so itemStateChanged does not fire. Because the listener is silenced, none of the usual bookkeeping happens. A panel painted with panelController.getBackgroundWarnColor() stays that color, invalidElements never goes down, and questionnaireController.updateButtons is never called. So the loaded questionnaire still looks incomplete.

I want to do that bookkeeping inline rather than let the listener fire, since that would also touch subTotal and double-count. For each panel I check whether its background equals the warn color. If it does, I reset it to getBackgroundColor() and decrement invalidElements. Decrementing only for warned panels keeps the counter consistent. After the loop, if invalidElements is below 1, I call updateButtons(Questionnaire.PHQ9, true). A test should load data into a panel that has warned questions and check both the background colors and that the buttons get enabled.